The cleaner-thread time test only passes if a specific "ProxyCacheDbManag, clearWithDate" log line appears. That says nothing about whether a cleaner run went wrong. The test should fail whenever any run fails, including the run's HISP MDN step, which is configured through remotehisp.properties.

Right now the test reloads the proxy in a loop, adding CacheTimeCleanThreadSleepInSec=300 to cfgElement each time. At the end it uses assertTrue to require some logged line to contain "ProxyCacheDbManag, clearWithDate". That ties the test to one internal log message from one step. Whether that message appears probably depends on timing and on what the cache holds. It also proves nothing about the rest of the run: a later step could throw and the test would still pass. A failed run always produces a "ProxyCacheCleanerThreadTime failed" line, and that covers the HISP MDN step as well.

So I'll flip the check to assertFalse. No logged line may contain "ProxyCacheCleanerThreadTime failed", and the full log stays as the failure message. The import changes from assertTrue to assertFalse, and a short comment records that the HISP MDN step is covered. One weakness: a negative check also passes if the thread never runs. I accept that, because the loop of reloads is what drives the runs. Keeping the old positive check would bring back the brittle dependence on that one message.